When the add-card screen fails to load its data (for example, offline), the error toast appears but the loading dialog stays on screen, leaving the user stuck. A failed load should dismiss the spinner. A reload should also drop the old rows at once rather than leaving stale items shown.

In AddCardActivity, the request callback calls toast(errorBean.msg) in onTransformError and nothing else. A JSONException in onTransformSuccess is only printed. So on those paths nothing calls loading(false), and the dialog started for the request probably never closes. I'll add loading(false) to the error callback and to the catch block. I'm keeping it there instead of hiding the spinner unconditionally at the top of the callback, since the normal success path presumably already hides it after parsing. That still needs a look. Also, list.clear() empties the list the adapter shares without telling the adapter. I'll notify it right away, guarded by rv.getAdapter() != null, because the adapter may not be set on first load.

For the test in AddCardActivityTest, I'll go offline after login and start the activity. Then I'll wait for the "接口不存在" toast and assert that ShadowDialog.getLatestDialog() is not showing. After that I'll go back online and check that a fresh start still shows default_img.